The comments in the ad loaders name onAdRequested, but the listener callback these loaders actually invoke is onLoadStart. That misleads anyone reading when the load-start event fires. The comments should name the real callback. The redundant null check in the cache condition should also be tidied.

In run(), RewardedVideoLoader fetches the cached object from FacebookCache for the placement. If the object is a RewardedVideoAd, it stores it on the entry and calls listener.onLoaded with an AdResult, and that path returns early. On the uncached path it builds a new RewardedVideoAd, attaches a RewardedVideoListener, calls loadAd(), and then calls listener.onLoadStart(placementId). Both comments call this callback onAdRequested, which is a stale name. I'm rewording them to onLoadStart so they match the call right next to them. NativeAdLoader and InterstitialLoader use the same cached-path pattern and carry the same comment, so I'm fixing those too. Other loaders probably need the same look.

The condition `cache != null && cache instanceof RewardedVideoAd` has a redundant null test, because instanceof is already false for null. Dropping it leaves behavior identical, so a null cache still takes the fresh-load path. Since nothing changes at runtime, no new test is needed. An existing test, if there is one, could confirm that a cached hit triggers onLoaded without onLoadStart and that a miss triggers onLoadStart.